Turbine helms placed as gallery exhibits still report the configured overload failure action to the client screen. When overload is enabled, an exhibit can show destructive failure behaviour it should never have. Exhibits should always report a plain trip as their failure action, so the UI matches what they actually do.

The synced extra-data switch in TurbineHelmBlockEntity computes EXTRA_FAILURE_ACTION from NeroPowerConfig.overloadEnabled(). When overload is on, it sends TurbineConfig.failureAction(). Otherwise it falls back to TurbineConfig.FailureMode.TRIP, sent as an ordinal. Nothing here looks at whether the helm is a gallery exhibit, so an exhibit's screen shows whatever destructive mode the server config selects. I add a !isGalleryExhibit() term to that same condition, so exhibits get TRIP through the existing fallback and I don't need a separate branch.

The actual failure handling, where the block decides what to do on an overload, probably reads the same config. It still needs a look so that exhibits really only trip and the displayed value doesn't misreport them. Ideally both places share one helper. A test should check two cases with overload enabled and a non-TRIP action configured: an exhibit reports the TRIP ordinal, and a normal helm still reports the configured one.